The values page drives its measurement table through a mix of calls: some use members whose names say nothing about what they do, others go through camel-case helpers such as getRowCount and setData that sit beside the table's own members. This makes the delete, reload and export paths hard to read and review, and the tests check row counts through a helper that production code does not use consistently. Please have the page and its tests use the table's own, clearly named members throughout, with no change to what the user sees.

The page holds a table object, _tabdata, and talks to it in three different styles. Some calls use underscore members with readable names, such as _sql1 and _getrow. Others use members whose names are long runs of one repeated letter with a trailing digit, so I cannot tell from the call what happens. A third group calls camel-case helpers: getRowCount, setData, redraw and refresh. The delete routine shows the cost best. After the SQL DELETE it reads two values from the table, clears something, compares a row index against a count field and then sets a page, and every one of those steps goes through an unclear name.

These names hide intent, and I think the helpers overlap the table's own members. Before editing I match each unclear member to the table class by signature and by where it is used. In the delete path the first read is the current page, because the same value goes back through the setter at the end. The second is the first row index of the visible window. The void call before the comparison clears the data view. The field in the comparison is the current row count. The call after the menu counter increment updates the table counters. The setter used after the wait label in the reload path sets the current page, starting again at 1. I write each of these under its readable underscore name.

I use the table's own members and drop the helpers at these call sites. I do not add more wrappers, because that would leave two ways to do one thing. getRowCount becomes _getsize in the export check, in its log line and in the tests. setData after import becomes _setdata. Where the page blanks the limit cell's text and then asks the table to _redraw, I call _refresh. I still need to confirm that _refresh does what this spot needs, since it may reload rows and not just repaint. In the import and export state machines, redraw() and refresh() stay as they are. One later call in the delete path keeps its unclear name for now, because I have not yet matched it with confidence.

Edge cases are all in the delete path. The condition oldRow + 1 >= _mcurrentcount steps the page back by one when the first row of the visible window was at or past the end. I keep that comparison exactly as it is. I also need to check whether _cleardataview resets _mcurrentcount. The count is read right after the clear, so if the clear zeroes it the condition is always true, and that would be worth raising. When the table ends up empty, nextRow can reach 0, and _setcurrentpage has to accept that. The export branch relies on _getsize() == 0 to detect an empty table after refresh.

The tests that read row counts change with this. ChartTest, Memory4Test, ValuesTest and Files5Test use _getsize in place of getRowCount. That covers the import length check, the row loop in the memory dump, the "Kein Speicher 0 ..." strings after deleting a table, and the counts of 2, 4 and 0 after reading or deleting device files. If getRowCount is used nowhere else afterwards, it may be possible to remove it, but that still needs a look across the project.

The tests should show that nothing visible changes. Import sets the row count to the number of input values. Reading m001 gives 2 rows and reading s002 gives 4, with the same rows and statistics. Deleting a table gives 0 rows and the "no memory" text. A single-row delete should land on the right page, both in the middle and at the end of the list.